The user-profile edit screen is hard to read and easy to misuse. The flag that says whether the city/bank database is usable is named as if a download were still running, when it actually means the data is ready. The image upload method has a meaningless name and one-letter parameters. The download helper's parameter names don't match what callers pass. A popup position uses a bare number, and a local variable repeats its method's name. Please rename these to say what they mean, without changing behaviour, so future work on this screen is less error-prone.

The public boolean `cityLoading` is set to true in `CityDownloadListener.onDownloadSuccess` and to false in `onDownloadFailed`. Elsewhere, `CityDbResponseCallback` sets it to true when the local city database file already exists, is non-empty, and its version matches the saved `cityVersion`. `BankSelectClickListener` opens `SelectBankActivity` only when it is true. So the flag means "the database is present and usable", not "a load is in progress". Someone reading `if (activity.cityLoading)` would think the check is backwards. I am renaming it to `cityDbReady`. A rename is clearer than flipping the meaning, because every writer already treats true as ready.

The upload method `uploadPic2(String s, int i)` takes a local file path and a slot index, where 0 is the card and 1 is the badge. That index is passed to `ImageUploadCallback`. The "2" suffix tells a reader nothing; it is unclear what it is meant to separate this from. I'll call it `uploadImage(String path, int index)`. The body stays the same: it builds a multipart part from the file and enqueues the request, or dismisses the progress dialog and shows the failure toast if the file is missing. `ImageUploadCallback` calls this method from outside the activity when it chains the badge upload after the card, so that call site has to change with it.

`startDownload(String version, String cityUrl)` has misleading parameter names. `CityDbResponseCallback` calls it with the download URL first and the database file path second. The array handed to `CityDataDownloader.execute` keeps that order. So the names become `dbUrl` and `dbFilePath`, and the order stays unchanged. I should still check how `CityDataDownloader` reads its arguments, to confirm it expects URL then path. I am not changing the order, only the labels, so the runtime behaviour stays the same either way.

The smaller cleanups follow the same rule. The city picker popup calls `showAtLocation` with a literal 80. That value is what `Gravity.BOTTOM` stands for, so using the named constant (and importing `android.view.Gravity`) keeps the position and makes the intent readable. In `setPicPreview`, the `imageFile` parameter is a path string stored into `cardPicUrl` or `badgePicUrl`, so it becomes `imagePath`. In `getIndustryCode`, the local accumulator has the same name as the method. Renaming it to `industryCode` removes that confusion, and the bitwise OR over `industryIds` stays the same.

All of this touches public members used by other classes, so I need to update every reference in one go. That means `ImageUploadCallback`, `BankSelectClickListener`, `CityDbResponseCallback`, and the instrumentation test `ProfileTest`, which polls the flag before it works with the edit screen. I'll also search the rest of the project for any other reads of `cityLoading` or calls to `uploadPic2`, because a missed one would fail to compile. That failure at least makes the omission easy to spot. Nothing else about the flag's lifecycle changes. It starts false, becomes true on a successful download or a valid cached file, and becomes false on a failed download.

For testing, the existing `ProfileTest.edit` helper is the right anchor. It waits until the phone field shows the expected number and the readiness flag is true. After the rename, it should still reach that state in both cases, when the database is downloaded and when it is already cached. The bank selector should still open only once the flag is set. An upload path should still send the card first and then the badge through `ImageUploadCallback`. The city picker should still appear at the bottom of the screen.